FileUtils' readStream joins every line into one string with no separators, so multi-line content such as "a\nb" comes back as "ab". Line structure is lost for every caller. The text should keep its line breaks, normalized to "\n".

Right now readStream wraps the stream in a BufferedReader and appends each result of readLine straight onto a StringBuilder. readLine strips the terminator, whether it is "\n", "\r\n" or "\r", so lines run together. The Javadoc even documents this. The simplest fix is to append '\n' after each line. That keeps readLine's handling of all three terminator styles and normalizes them to a single form. The alternative of reading raw chars into a buffer would keep line endings exactly but would not normalize them. One side effect is that a trailing "\n" is always added, even when the input had no final terminator, so "a\r\nb" becomes "a\nb\n". I'll state that in the Javadoc.

The rest of the method's behaviour stays as it is. Partial output is kept on an exception, the stream is closed, and a null stream gives null. Callers that compare against the old joined output, or that trim or split the result, probably need a look. A test should cover "a\r\nb" giving "a\nb\n", a lone "\r" terminator, and empty input giving an empty string.